When an ingredient photo is taken with the camera and Android recreates the activity while the camera app is open, the photo is lost when the result comes back, because the fragment no longer knows where the picture was written. Picking a large picture from the gallery can also run the app out of memory, since it is loaded at full size. Camera photos already avoid this. Both cases should work: camera results should survive recreation, and gallery pictures should load at a reasonable size like camera photos do.

Right now AddIngredientChildFragment keeps the camera target path in the field mCurrentPhotoPath and nothing else. If the activity is recreated while the camera is in front, the new fragment instance starts with that field unset, so the camera result has no path to read. Gallery picks in onSelectFromGalleryResult go through MediaStore.Images.Media.getBitmap, which decodes the full image. A modern phone photo decoded that way is large enough to exhaust the heap. The code's own comment already says gallery images skip the downsampling that camera photos get.

For the path, the usual fix is to override onSaveInstanceState, store mCurrentPhotoPath under a "currentPhotoPath" key, and read it back in onCreateView when savedInstanceState is non-null. I read it at the start of onCreateView so it is set before any result is handled. For the gallery, I want a shared decode step rather than inline BitmapFactory code here, because AddRecipeFragment has the same full-size gallery load and the same lost-path problem, and AddCookingStepChildFragment needs the path fix too. So I'm adding Helper.decodeSampledBitmap(resolver, uri, width, height). It reads the bounds first, then decodes with an inSampleSize taken from the smaller of the two width and height ratios. Here I'll target 360x640.

Edge cases: a picture smaller than the target gives a ratio of 0, and BitmapFactory treats a sample size below 1 as 1, so small pictures decode at full size. A null stream or a failed decode should still land in the existing null check or the IOException handling, though the null-stream case still needs a look. A test should check that a large image decodes to roughly the target size, that a small one keeps its dimensions, and that the path survives a save and restore cycle.